A Monstrous Nightmare whose flame coat is lit by the rider's second ability keeps burning in the rain, which looks wrong. Rain should put the coat out, and once the rain stops the coat should flare up again on its own while the key is still held.

Holding the second ability key on a mounted Monstrous Nightmare sets the fire coat visible, and as far as I know nothing checks the weather afterwards, so the coat stays lit whatever the sky does. I want the visible state to come from two things: the rider's held key and a per-tick check that the dragon is not being rained on. I do not want the rain to just clear the held flag. Then the key would have to be pressed again after the shower, and the rider cannot tell why the coat stopped.

The weather check probably belongs in the nightmare's tick. The rain test likely needs to be position-aware, such as rain at the dragon's block with open sky, so a dragon under cover keeps burning. The test should pin down the full sequence: the coat is lit on key press, goes out after one tick of rain, and comes back after one dry tick with no new key message.